The personal data screen's effects code reaches into the fragment through loosely typed, hard-to-read paths. The scroll to the nationality selector gets its list through a general-purpose binding wrapper and a cast to EpoxyRecyclerView, which fails with a ClassCastException if anything else sits there. The controller's "next page" callback is wrapped differently from the payment options screen's. The context comes from an unclearly named accessor. The wanted outcome is code that uses the fragment's real view binding and its list directly, gets the context the standard way, and wraps "next page" like the other screens.

Today the controller builder takes its Context from fragment.a0(), and it is unclear what that call promises. The goToNextPage reference is built as a GuestDataHandler with a leading 0 for "no arguments" and a last int of 2. The scroll effect computes an offset of a third of the recycler view's height, which is 0 before layout. It then reads fragment.binding as a ForwardingDispatcher, stops with the "_binding" NullPointerException path when it is null, and casts binding.getTarget() to EpoxyRecyclerView before calling scrollToModel with the "nationality_selector" id. The cast is the fragile part: nothing in the types ensures the target is the list.

The fragment already names its binding "_binding" in the null-check message, so I read that field as the screen's own generated binding type and take its recyclerView directly. This removes the cast and its ClassCastException comment, and the compiler checks the view type. The null check and its throw stay exactly as they are, and the offset is still read before that check. For the context I use requireContext(). If the fragment is detached, it fails with a clear message instead of whatever a0() did.

For goToNextPage I switch to ResumeBranch with the same arguments: 0 parameters, the presenter, PersonalDataPresenter's "goToNextPage" name and the "goToNextPage()V" descriptor, 0 and 2. The payment options screen builds its goToNextPage reference the same way, so the two screens match. The setters and the three validateField references keep their current wrappers. I only touch the one whose role matches the other screen. The controller constructor has to accept this type in that slot, which I still need to confirm.

Other places that read fragment.binding or call a0() on this fragment probably need the same change, and I will look for them. A test should pin down three things. The scroll passes the binding's recyclerView, the "nationality_selector" id, the booking controller and height/3. A null binding still throws before any view access. Invoking the next-page callback calls the presenter's goToNextPage exactly once.